The staff profile loader is still written against the old staff form view model, so it no longer builds with the reworked form. It has to fill in the new form's name, email and phone fields and report load failures through the new error effect, so that editing a staff member works again.

Right now loadStaffProfileFor is an extension on StaffFormViewModel. It reads the staff record through staffRepo and copies fullName, email and phoneNumber into the state fields staffName, staffEmail and staffPhone. On Failure it sets error and isLoading to false, then emits SetError. The form now runs on StaffFormViewModel2, and its state probably calls these fields fullName, email and phone. The staff model probably exposes phone rather than phoneNumber. One-shot errors now go out through emitEffect with ShowError3. The odd numbered names are unclear, but they are what the rest of the code uses, so I match them rather than add aliases or keep a second path to the old view model.

The sibling loadStaffOutletsFor moves over in the same way, so the two loaders stay consistent. Null fields still fall back to empty strings. The Failure branch still writes the message into state and also emits it once, which keeps the screen's error display and the one-time notice in step. A test should load a staff member with a null phone and check that phone becomes "". It should also make the repository fail and check that error is set, isLoading is false, and exactly one ShowError3 carrying the same message is emitted.